In the relay timing diagram view, two local values in `onDraw` have names that describe something they are not. `bottomTitleX` is really the horizontal width of one time step. `graphBottomY` is really the x position of the relay row titles, and it also sets the right-hand margin of the grid lines. These names travel through every drawing helper as parameters, so the scrolling and phase arithmetic is hard to follow and easy to get wrong. I want both values, and the matching parameters and comments, named for what they mean. The drawing must stay exactly the same.

Right now `onDraw` sets `bottomTitleX` to 30.0f and `graphBottomY` to 40.0f. It passes both, by position, into `drawHorizontalLines`, `drawCurrentTick`, `drawColoredPhases` and `drawVerticalLines`. Only `bottomTitleX` goes into `drawData`. Nowhere is `bottomTitleX` used as a title x position. It advances `xStartDraw` by one grid column, scales `layerPercent` into a phase rectangle width, and forms the thresholds `halfTime*bottomTitleX` and `(halfTime+stepsToMoveGraph)*bottomTitleX`. Those thresholds decide whether the tick moves, the grid scrolls, or the grid stays offset. It also shifts positions by `currentGridShift*bottomTitleX`, and `drawData` copies it straight into `stepW`. `graphBottomY` is not a y value either. In `drawHorizontalLines` it is the x coordinate for each relay title, and `cWidth - graphBottomY / 6.0f` is the right end of each horizontal line.

The trouble is only the naming. Each branch of the three-phase scroll logic reads as if it depends on a title offset. That hides the simple rule underneath: everything is measured in step widths. I am renaming `bottomTitleX` to a step-width name and `graphBottomY` to a title-x name. I am doing this in `onDraw`, in every helper signature and at every use. I am also updating the countdown timer comment, which currently says its 30 px step matches `bottomTitleX`.

I considered other options the code seems to invite. One is to lift the 30.0f into a field, so the timer's literal `30.0f` thresholds and `onDraw` share a single source. Another is to drop the title-x parameter from `drawVerticalLines`, `drawColoredPhases` and `drawCurrentTick`, because those three methods probably never read it. Both would change structure or behaviour, not just names. Both deserve their own change, where someone can check that the timer and the drawing still agree. For now I am keeping the parameter lists the same shape and order, so every call site reads the same across the helpers. Only the names change.

The real risk is in the parameter order. Both values are floats and sit next to each other in each signature. If I swap them anywhere, the code still compiles, but the grid gets a 40 px step and the titles land at 30 px. I will keep the order of the step value followed by the title value exactly as it is in all four helper signatures and all four calls. For `drawData`, the step value stays in its existing slot after `topY`. `stepW` in `drawData` becomes a plain alias with an obvious source. I will leave it alone, to keep this rename narrow.

No other file changes, and every name touched is private to this class or local to a method, so nothing outside depends on them. I will still search the class for any leftover `bottomTitleX` or `graphBottomY`, in code or comments, so no stale reference remains. The comments about the tick and the scroll window already talk in pixels and steps. Once renamed, they line up with the code.

A test should show that rendering is unchanged. The most direct check is to draw the view at a fixed size and record the `Canvas` calls, or snapshot the bitmap. I would do this at `currentTick` values on each side of both thresholds, including exactly `halfTime*30` and `(halfTime+stepsToMoveGraph)*30`, because the comparisons there are `<=`. Before and after the rename, the output should be identical. That should include where the relay titles sit and where the horizontal lines end on the right.